The hotel detail map screen misbehaves when the hotel's coordinates are missing or invalid. Today the screen still builds a hotel location from bad values, and it tries to draw a route on every route-result or data-refresh message, even when no route was requested or no origin exists. Such hotels should open cleanly, showing nearby POIs and no bogus marker or route.

At present, when the coordinates are not treated as Baidu ones, the setup code always builds hotelLocation as a GPS CtripLatLng from StringUtil.toDouble of poiCache.latitudeGoogle and longitudeGoogle. Empty or junk strings therefore probably become a real-looking point, likely near 0,0. Separately, the handler cases for MESSAGE_ROUTE_RESULT_READY and MESSAGE_REFRESH_DATA call drawRoute(routeMode, routeOrigin, hotelLocation, false) unconditionally. That happens even when hasRoute is false or routeOrigin was never set, so drawRoute can get null inputs or plan a route nobody asked for.

My fix is to validate the GPS branch with HotelUtil.isLegalLocation(longitudeGoogle, latitudeGoogle), the check the project already offers, and otherwise set hotelLocation to null so "no location" is explicit. In both handler cases I want to draw only when hasRoute is true and routeOrigin is non-null, while still loading nearby POIs, and refreshing the street URL on route results, as before. I am not rechecking the Baidu branch. Its condition needs a look to see whether it already covers legality. Null hotelLocation may now reach drawRoute when a route is set, and it reaches every other reader, so I still need to check that each of them tolerates null. Tests should cover three cases: illegal coordinates give a null location; refresh with no route never calls drawRoute; a valid route still redraws.